The "product each" item on the SP detail page binds only its root FrameLayout. Code that fills the item, such as the adapter or view holder, cannot reach the section header, the horizontal list or the sub-info line through the binding. That code needs typed access to these views so it can show the header title and "more" link, the horizontal product list and the sub-info text.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1, so only bindings[0], the root FrameLayout, gets captured. The child views carrying ids header, horizontal_container, recycler_view and tv_sub_info exist in the layout but never reach the binding. The abstract base ItemSpDetailProductEachBinding is getting public final fields for these four views and a constructor that takes them. So the impl has to map the ids to indices 1 to 4 and raise the count passed to mapBindings to 5 so the bindings array can hold them. Then it passes them up to super in the same order as the constructor parameters.

The header is an included layout whose binding is a plain ViewBinding, not a data binding. So I wrap its root with LayoutSpDetailHeaderBinding.bind rather than casting it. That bind throws if tv_header_title or tv_more is missing, so the included layout has to keep both ids. The casts to NestedScrollableHost, RecyclerView and TextView must match the real view types in the layout XML, which I still need to check. A test should inflate the item and confirm that all four fields are non-null and have the expected types.